The stored application JSON is parsed separately everywhere it is read, and unreadable content is handled inconsistently. The main screen tolerates it, but the design settings flow and other readers throw. Unreadable JSON should be treated everywhere like JSON that has not been stored yet.

Today `GetApplicationDesignSettingsUseCase.observe()` takes `defaultManager.applicationJson` and builds a `JSONObject` inside the flow. If the stored string is malformed, the `JSONException` escapes into the flow and reaches whoever collects it. `YLMainViewModel.readConfig()` already wraps the same parse in a try/catch and falls back to null. `WelcomeUseCase` and `AuthenticationManager` parse without any guard. Each caller repeats the parse, so how bad input is handled depends on where it happens to be read.

I could copy the try/catch into every caller, as the view model does. I would rather give `YLDefaultManager` one read-only `application` property that returns null before activation or when parsing fails. Then the use case reads `optJSONObject("design")` from it and passes null to `ApplicationDesignSettings.from` as before, which probably yields the defaults. The org.json import goes away here. The property parses on each access, so it always reflects the latest stored string after a re-activation. The view model, welcome, authentication and billing readers move to it in the same step.

A test should check three things. Malformed stored JSON makes `observe()` emit settings built from null instead of failing. A missing value behaves the same way. Valid JSON with a "design" object still produces the same settings as before.